The V3 colour tokens on `BezierTheme.colorsV3`, such as `skeletonColor`, `textPrimary` and `surfaceAccent`, are called like functions today. They should read as plain property accesses so that theme usage is consistent and easier to read. Every call site across the UI modules needs updating, including the skeleton loaders here.

The skeleton composables in this file, `LineSkeleton` and `MainBottomNavigationTabSkeleton`, fill their circle and bar boxes with `BezierTheme.colorsV3.skeletonColor()`. The colour is a value read from the theme, but it is written as a function call. That is the only reason the syntax here has to change: it has to follow the token's new shape as a property. The same pattern shows up in the other files changing alongside this one, for example `textPrimary()`, `inputText()` and `surfaceAccent()`, and in `MobiusColors`, whose `@Composable` getters return `Long`. So this is one mechanical migration across the whole codebase, not a local fix.

Here I only drop the parentheses at the four `.background(...)` sites. Clip, size, fill and height modifiers stay as they are, so the rendering should not change. A shim that keeps both forms would leave two ways to write the same thing, so I'm switching every call site instead. Any caller I miss will fail to compile, which makes the build the main check. It is probably still worth running a screenshot test of the skeletons to confirm the colours are unchanged.